The device model class `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall`. Its old name reads as one config object, but it holds device-wide state such as phase, feature flags and the database. Every caller, including the shared-license REST resource, needs to use the new name so the project still compiles and reads consistently.

In `SharedLicenseResource.getAll`, the code imports `FirewallConfig`, calls `FirewallConfig.getInstance()`, and returns null when `isPhaseTwo()` is true, without running the command. The comment above the method names the class too. The only need here is the rename. Behaviour stays exactly the same: same singleton lookup, same phase-two short-circuit, same `ErrorResponse` handling below it.

I change the import, the local variable's declared type, the `getInstance()` call and the class name in the comment. I keep the local variable name `firewallConfig`, as the other callers being renamed do, so the edit stays mechanical. Renaming variables would be a separate cleanup. The same edit has to reach every other user of the class, such as `CpuProcessUsageResource`, `ContextConfig`, `InspectProtocol`, `SfrPoller` and the cli2 state machines. Any that are missed will fail to compile. No new test is needed. It is enough that the build passes and that phase-two requests still return null.